The template list adapter now exposes its hide-buttons flag as a Kotlin property, so the old setter call in the template list activity no longer fits, and the activity still carries unused MaterialDialog extension imports. The activity needs to build cleanly again while selection mode (type 1) keeps hiding the add button and the item buttons.

Right now, when `type == 1`, the activity hides `binding.btnAddTemplate`, calls `adapter.setBtnGone(true)`, and turns off clickability on `rootRecycler`. Item clicks still return a result, as the comment there says. The adapter has probably moved to a Kotlin `var` for this flag, so I will assign the property directly instead of calling a setter-style method. Its behaviour should stay the same. One thing I still need to check is whether setting the property after the adapter is attached actually refreshes the rows, or whether the adapter handles that inside its setter.

The `message`, `negativeButton`, `positiveButton` and `title` extension imports from materialdialogs look unused in this file, so I will drop them. I will keep the `MaterialDialog` import itself. I still need to confirm that any dialog code left in the activity compiles without those extensions. A test or manual check should confirm that opening the list with type 1 hides the add button and the per-item buttons, and that tapping an item still finishes with a result.